The web page that exposes the "android" bridge currently lets an HTTPS page pull in plain-HTTP resources. That should no longer happen on Lollipop and later. Separately, when a request fails with an unsuccessful response, its connection is never released.

XWActivity configures its WebView on API 21 and above with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page running in the same WebView as the "android" bridge can mix in plain-HTTP scripts and other content. Switching to MIXED_CONTENT_NEVER_ALLOW stops that. COMPATIBILITY_MODE is a middle option, but it still lets some insecure content through, and the bridge page should get none. The catch is that any HTTP assets the page depends on will stop loading. Those URLs probably need checking to confirm they are all served over HTTPS.

In the response callback, the branch for an unsuccessful response only shows the "出错了" debug toast. It never closes the response, so the underlying connection stays held. I will call response.close() before the toast. The success branch needs a look too, to make sure it consumes or closes the body on every path.

The test should assert that the WebView's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW after the page loads. Doing this requires importing WebSettings in XWActivityTest.